The eye entries in the database now carry their action and per-eye adjustment values under new names. The thumbnail grid that builds previews for each category tab has to read them under those names, so NATURAL eyes keep showing their flat default colour and every other eye keeps a null tint.

The grid adapter loops over the eyes in a category. For each one it renders a thumbnail bitmap and decides on a tint. It compares the entry's action to EyeDatabase.Action.NATURAL. For NATURAL entries it takes the first element of the entry's per-eye colour array as the default tint, and every other entry gets null. The eye entry type in the database is probably being reshaped: the action field is now `action` rather than `actionCode`, and the per-eye values are `adjusts` rather than `colors`. This code has to follow so it still compiles and reads the same data.

The logic stays as it is. The loop still checks against NATURAL, still uses index zero as the default, and still resets overlayShown. Index zero is only safe if `adjusts` is non-empty for NATURAL entries, and I should confirm the database guarantees that. I also need to check that `adjusts[0]` has the type `tints` expects. Other readers of these fields elsewhere in the project probably need the same rename. A test should confirm that NATURAL eyes get their first adjust value as the tint and non-NATURAL eyes get null.